Event posting is spread over several bus classes under different packages: common.bus.EventBus, common.event.EventBus and common.eventbus.EventBus. Callers pick whichever they happen to import. Every post call, starting with the subtitle sticker fragment's style-panel-closed event, should go through a single helper. Then subscribers see one consistent path and the duplicate bus classes can be retired.

When the style panel closes, SubtitleStickerFragment builds an EventbusEvents.TextStyleEvent with closed set to true and posts it through EventBus from common.bus. Other callers post through common.event.EventBus instead, and AuxiliaryEvents extends common.eventbus.EventBus. With three classes sharing a name but living in different packages, it is easy for an event to be posted on one path while its subscribers expect another. That is why I am moving every poster onto common.event.EventBusHelper.

In this file I only swap the import and the one static call. The event is built exactly as before, with the same field. The same import-and-call swap is needed in every poster, and AuxiliaryEvents will extend the helper. I still need to check that EventBusHelper.post delivers to the same subscribers the old classes reached. A test should close the style panel and assert that a TextStyleEvent with closed set to true reaches a registered subscriber.